The notices screen misbehaves when nothing is there. If the list request fails, for example because every notice is gone, tapping "清空" and confirming, or tapping "刷新", should do nothing instead of failing. Clearing should also empty the list only as the server confirms each delete.

Today the notice test asserts that the adapter is empty right after confirming "清空". That only holds because clearing has emptied the list locally, without waiting for the server. I am changing clearNotices so each notice leaves the list when its delete returns code "200". It will also return early when list is null, which is what happens before loading or after a failed load. Deletes will remove the captured NoticeBean rather than a stale position. Because of this, the count reaches zero asynchronously, so the test has to wait for it with LocalServer.waitFor instead of asserting at once.

The test should also cover the empty case. After everything is cleared, "/notice/list" answers "2103". So I reset ShadowToast, build a fresh NoticeActivity, and wait for the failure toast, which tells me the load has finished with no list. Then I click "清空", confirm the dialog, and click "刷新". None of these may throw. The refresh handler probably needs the same null-adapter guard that the feedback list gets, and I still need to check that. The feedback test gets the matching steps.